The shape editor fragment uses names that no longer describe what they hold, which makes it hard to follow. The field that remembers which cell the next photo goes into is called `index1`. The list of shapes for the current page is called `twoShapeList` and is documented as a "list of two item in one", though it holds whatever page the editor was opened from. The real colour picker is named `showColorPickerDialogDemo`. These should carry names that say what they are, with accurate comments, and behaviour must stay exactly the same.

Today the fragment keeps three poorly named members. `index1` is set in the cell-tap listener to the tapped cell's index. Later, when the photo comes back, `setonView` passes it to `customView.setImage`, so it is really the cell the incoming photo is placed in. Its comment ("Index value to trace out check witch Photo, for shapeFill") says little. `twoShapeList` is replaced wholesale by `setShapeList`, which the pager adapter calls with one inner list of `mainList` and the tapped position. It is then read at `selectedIndex` in init, fed to the `Adapt1` gallery adapter, and indexed by the gallery's click position. Nothing about it is limited to two items. The "two" only echoes the `ShapeTwo1`–`ShapeTwo4` classes that `createShapeList` appends. `showColorPickerDialogDemo` is the handler behind `color_btn` and opens the actual `ColorPickerDialog`, so "Demo" is misleading.

The cause is naming that outlived its first use, not a defect in logic. So the fix I want is a pure rename with corrected doc comments: `photoCellIndex`, `shapeList`, and `showColorPickerDialog`. The `setShapeList` comment should also refer to the new field. I am deliberately not restructuring anything the code hints at. I leave alone the separate public `Selected_Index` next to `selectedIndex`, the unusual `setonView` name, and the question of what `createShapeList` should append to. Touching those would mix behaviour questions into what should be a no-risk cleanup. `createShapeList` keeps adding the same four shapes to the same list, only under the new field name.

Edge cases come down to making sure every reference moves together. The fields are package-private, so another class in the same package could in principle reach `twoShapeList` or `index1` directly. I still need to search the project for such uses before renaming. The private method is only called from the click switch, but I will confirm there is no reflective or XML `onClick` reference to the old name. `setShapeList` keeps its public signature, so the pager adapter's call is unaffected.

Alongside this I am tidying positional parameter names in neighbouring classes in the same spirit:
- `arg0` becomes `position` in `Adapt1.getView`, `ColorAdapter.getView` and `PagerFragment.onPageSelected`.
- `position1` becomes `page` in `MyPagerAdapter.instantiateItem`. This also removes the confusing closeness to the inner click `position`.
- `BEGINBUTTON` becomes `appIcon` in `FeatureActivity`.
- The `context`/`intentValue` parameters become `fragment`/`requestCode` in `PhotoSelector`.
- A stray comment in `MyPagerAdapter` sits above `isChecked` but really describes the class, so it goes.

None of these changes change any value passed anywhere.

A test should pin down that behaviour is identical:
- Tapping a cell, then returning a photo from gallery or camera, puts the bitmap into that same cell.
- Opening the editor from a page with a given tapped position draws the shape at that position.
- Tapping a gallery item switches to the shape at that gallery position.
- The colour button still opens the colour picker.

At minimum, a clean compile confirms that no reference to the old names is left behind.